Chunked uploads break for files larger than 2 GiB. The chunk count comes out wrong, and the byte offset of later chunks wraps around. As a result, the wrong parts of the file are read and sent, or the upload stops early. Large files should upload correctly, including when a resumed upload picks up at a chunk that lies past the 2 GiB mark.

Today the chunk count is computed as `(int) entity2UploadFile.length() / BLOCK_LENGTH`. The cast binds to the length before the division, so any file over `Integer.MAX_VALUE` bytes is truncated first, giving a garbage or even negative count. The offsets have the same problem. Both `start` on the `RequestUpload` and the offset passed to `FileUtils.getBlock` are computed as `(chunkIndex - 1) * BLOCK_LENGTH` in int arithmetic, so once a chunk begins past 2^31 bytes the product overflows. Small files are fine, which is probably why this went unnoticed. The size check already uses `file2UploadSize`, which is probably a long, so the count should come from it too.

I will divide in long and cast only the result: `(int) (file2UploadSize / BLOCK_LENGTH)`. The chunk count itself fits comfortably in an int. For the offsets, writing `chunkIndex - 1L` promotes the whole product to long, which is a smaller change than altering the types of `chunkIndex` or `BLOCK_LENGTH`. I still need to confirm that `start` and the offset parameter of `getBlock` are long. If either is int, the overflow just moves there.

The empty-file and exact-multiple cases keep their current behaviour. A test should check the chunk count for a file one byte over 2 GiB, and that the offset for the first chunk past 2^31 comes out positive and correct.